The label dispatch code in OA_DV_FIELD_VALUES_MODIFICATION_VALIDATE_cl checks each label's result against a bare -1 to decide whether to carry on or pass the value up. The runtime already has a named constant for "no jump, carry on", LABEL_NULL, and some classes use it while others use the literal. That makes the "continue" signal harder to spot and easy to get wrong. These checks should compare against the named constant, in line with the other generated classes being tidied the same way. The program must behave exactly as it does today.

In this class, `main` and the grouping labels follow one pattern. They call a sub-label such as `lbl_INITIALISE`, `lbl_MAIN_PROCESS`, `lbl_READ_FORMLET_CAT_CONDITION`, `lbl_GET_SS_RECORD`, `lbl_GET_FIELD_NO`, `lbl_READ_EVRS_RECORD` or `lbl_GET_MANDATORY_EVIDENCE_REQUIREMENTS`. They store the result in `_Sys_PostGlobus`, and if it is anything other than -1 they return it at once. A return of -1 means "done, fall through to the next step". Any other value is a label the caller has to act on.

The trouble is that -1 is a magic number. The runtime already names this value LABEL_NULL. One sibling class's exit line already returns `LABEL_NULL` unchanged, and a comment elsewhere spells it out as LABEL_NULL (-1). So the meaning exists, but this file does not use it. Someone reading `!= -1` has to know the convention, and a change to the sentinel would silently miss these sites. The fix is to compare against LABEL_NULL at every one of these propagation checks: both in `main`, the four in the main-process group, the `GET_SS_RECORD` and two `GET_FIELD_NO` checks, and the pair after building the merged evidence list.

I am choosing a straight one-for-one substitution rather than pulling the check-and-return into a shared helper. The helper is tempting because the pattern repeats so often. But it would reshape the control flow in a large set of generated-style classes that all follow the same layout. It would also make this file diverge from the siblings being edited in the same pass, where only the literal changes. Keeping each `if` in place also keeps the `_l(...)` line markers and the comments next to them accurate. Those comments explain why `GET_SS_RECORD` must come before the field-number lookups and why `READ_EVRS_RECORD` must come before the mandatory filter.

The key edge case is the value itself. The substitution is only behaviour-preserving if LABEL_NULL equals -1 as seen from this class. I still need to check where `jRunTime` declares it. I also need to confirm nothing in this class or an intermediate type declares its own LABEL_NULL that shadows it. Another point: `_Sys_PostGlobus` in some sibling classes starts at -1 as a local. The comparison is `!=` on ints, so there is no boxing or equality subtlety.

Other sibling classes also change their label exits, `_Sys_ReturnTo = -1; return -1;`, to use LABEL_NULL. One of them swaps a literal -3 passed to `setStateSubroutine` for LABEL_EXIT. This file's own exit statements and any remaining -1 literals still need a look, so that the class is consistent throughout and not just at the call sites. Comments in some siblings still say "returns -1". Those stay accurate as long as the value is -1, but they can mention the constant too.

For tests, the point to pin down is that dispatch is unchanged. A sub-label that returns LABEL_NULL lets the next step run. A sub-label that returns any other label makes the enclosing label return that exact value without running later steps. In this class that means, for example, a non-null result from `lbl_GET_SS_RECORD` must stop `lbl_GET_FIELD_NO` from being reached. The existing validation scenarios, run unchanged, should give identical error output.